The prayer alarms are unreliable. A GPS fix that arrives after a request is thrown away, so no alarm is set. Screens that reach the notification service before it is started can fail, and the repeating alarm from the main screen lacks a check. Each path should end with a scheduled alarm, or with the main screen opening.

In SalaatNotificationService, onLocationChanged copies the fix into latitude and longitude and only calls calculateTodayPrayerTimes. It never stores the coordinates or sets an alarm, and getPreferences later reloads the stored values over them. So when ScheduleNextAlarm finds no saved place and asks for updates, the fix that comes back is lost. I will write the coordinates to the shared preferences first, as long bits under LATITUDE and LONGITUDE, and then call ScheduleNextAlarm. Storing first matters because ScheduleNextAlarm reads the coordinates back from the settings. Patching the fields alone would be overwritten. A screen can also bind before any start command. DateMap and alarmManager are probably set up only on the start path, so I will create both in onCreate.

Tests should pin down several things. A simulated fix must be persisted and produce the FAJR alarm. An alert bound to a service that was never started must still set the next alarm. A checkbox choice made while the service cannot be bound must still be saved. For the main screen, I will call SetAlarm on EntryPointActivity and fire the next scheduled alarm. The next started activity must then be EntryPointActivity. I still need to check that the alarm's intent really targets that activity.